The history calendar adapter no longer builds. It still calls the old start-date and day-data-map accessors on its calendar data, and the data model no longer exposes them under those names. It should compile again and keep placing months and days exactly as before.

In onBindViewHolder, the adapter finds each month by adding `position` months to the calendar data's start date. It then asks the calendar data for that month's map of day values. getDayPosition goes the other way: it turns a day back into a position with DateUtils2.getMonthOffset from that same start date. The calendar data type probably now calls these accessors getDate and getDayValues. So both call sites have to follow, or the file fails to compile. This looks like the same accessor clean-up that is also moving the workout adapters to getStartDate, getIconRes and isDetected.

I could add the old names back on the data class as aliases. I'd rather follow the model's names, so there is one vocabulary across callers. The meaning has to stay the same. Position 0 must remain the start month, and getDayPosition must remain the inverse of the addMonths mapping. A test should check that round trip for a day in the first month and for one several months later. It should also check that getDayValues returns the same per-day map that getDayDataMap did. I still need to look at whether getDate really is the range start and not a selected day.